When Android re-creates the hadith list screen, for example after a configuration change or process death, it forgets which list it was showing. It falls back to its default list instead of the favourites or other filtered list the user was on. Separately, deleting the last row while editing does not bring up the empty state straight away. Both should behave correctly.

Right now `newInstance` puts the `ListFilter` only into the `listType` field and attaches an empty arguments bundle, and `onCreate` does nothing with `arguments`. When the system re-creates the fragment it calls the no-argument constructor, so the field goes back to its default and the chosen filter is lost. The arguments bundle is one thing the framework hands back to a re-created fragment, so the filter belongs there. I'll store its `name` as a string and read it in `onCreate` with `ListFilter.valueOf`. A plain string is enough for an enum and avoids a serializable round trip. A missing key simply leaves the field as it is.

The second problem is in the delete handler. When `items` becomes empty, it leaves edit mode and calls `setQuery("", true)`, and the comment says this reloads through the query listener. That comment is probably wrong: with the search field already empty, the query text does not change, so no listener fires and the empty view never appears. I'll call `reloadHadiths()` explicitly after resetting `searchQuery`. A test should delete the only bookmark in edit mode, then check that the empty view is visible and the edit button is hidden. A second test should re-create the activity and confirm the favourites tab still shows its own title.